The hand-written `_ViewBinding` classes for our activities and fragments, such as `MessageContentActivity_ViewBinding`, look up their views through a project-local helper, `ButterKnifeUtils` in `com.tellevik.upbc.cashier.binding`. They should use ButterKnife's own view-lookup utilities instead. That way the bindings behave like standard ButterKnife bindings, with the same required-view checks and error messages, and they no longer depend on a one-off helper.

Right now `MessageContentActivity_ViewBinding` imports `com.tellevik.upbc.cashier.binding.ButterKnifeUtils`. It fills `tvMsgTitle`, `tvContent`, `tvLink`, `mLlLeft` and `mTvTitle` through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, the resource id, a "field '…'" description and the target class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape. So the fix for this file is to swap the import and the call prefix. The ids, descriptions and classes stay as they are, and so do the target assignments and the `Unbinder` contract. I'm not adding a new wrapper, because that would only swap one local helper for another.

The same change runs through the other binding classes, including `QualificationSelCompanyActivity`, `QualificationSubActivity`, `AdvanceSaleActivity`, `SubmitSuccessActivity` and `QualificationInfoActivity`. One edge case is `CategoryFragment_ViewBinding`: it uses `findViewAsType` today, and I'm moving it to `Utils.findRequiredViewAsType`. That makes those views required, so a layout missing one of them fails at bind time instead of leaving a null field. That fragment's layouts probably need a check that all five ids are present. I also still need to check whether anything else imports `ButterKnifeUtils` before deciding its fate. A test should bind each activity against its real layout and assert that the fields are non-null. It should also check that a missing required id throws with the "field '…'" description.